The go-live reply handler still contains leftover debug scaffolding. Its callbacks call `AppConfig.isTestMode()` and throw away the result, and they build "Failed err_no" message strings that are never used. This clutters the timeout and failure paths and suggests logging that does not actually happen. It should be cleaned out, and the results sent to callers must stay exactly the same.

In `GoLiveReplyHandler`, `onTimeout`, `onFailure` and the else branch of the success callback each call `AppConfig.isTestMode()` and ignore its return value. Two of them also build a local `message` string, such as "TaskBroadcastSessionGoLive Failed err_no = " plus errNo, and nothing ever reads it. The real work in every path is the `MessageTask.sendResult` call. These look like remnants of a logging call that was gated on test mode and later stripped. I could restore real logging behind the flag, but nothing here asks for that. The simplest honest fix is to delete the dead calls and locals, then drop the `AppConfig` import once it is unused. I should confirm `isTestMode()` has no side effects before treating it as dead. That is probably true, but it needs a look.

The same pattern shows up in the channel-details handler, the event and keyboard listeners, the replay media task and both web view widgets, so I'm clearing those in the same sweep. Whether each file still needs the `AppConfig` import has to be checked one by one. Any test should pin down that each callback still sends the same result arguments as before.